A world view has no way to be emptied in place. When the scene is rebuilt or the player moves to a new map, its players, npcs, world entities, ground items, pending spawns, projectiles and graphics objects need to be cleared. Otherwise stale entities from the old map linger into the new one.

Today WorldView only holds the arrays and deques: players, npcs, worldEntities, the three-level groundItems grid of NodeDequeImpl, pendingSpawns, projectiles and graphicsObjects, plus the npcCount, entityCount and renderableCount counters. Nothing resets them together. Scene code such as MinimapIcon and SceneRefresher, which read a SceneData that now extends WorldView, walk npcs through npcIndices up to npcCount. So a view needs a single reset that leaves it truly empty. This fits next to the cache-clearing helpers being added for item, object, sequence and varp definitions.

I null the entity arrays rather than reallocating them, because other code probably holds these references. I zero the counters so that loops bounded by npcCount stop at once. For ground items I null each deque cell instead of clearing it, since the minimap checks cells for null. I clear pendingSpawns, projectiles and graphicsObjects in place. Every array and deque may still be unset on a fresh view, so each gets a null guard. graphicsList, npcIndices and any other fields of the view are not touched here. A test should fill a view, reset it, and check that every slot is null, every counter is zero and every deque is empty. It should also check that an unset view resets without throwing.